The "Mosaïque" tile-mode screen currently shows only a title and nothing to act on. Users in tile mode want a hub with one tile per live channel group, showing the group's name and channel count. Picking a tile should take them to the live channels of that group only, so they can browse by group.

Right now TileModeScreen just calls titled with "Mosaïque", so the route renders a header and is a dead end. I want it to list the live groups the same way the group views do. I'll pull the channel list as state, keep only MediaType.LIVE items through itemsOfType, and group them with groupChannels and buildGroups. Each group gets a HubTile showing the name from resolveGroupName, a tile glyph, and the group's channel count. For the tile's action I'd rather not write new navigation. It should do what selecting a group already does: openMediaType(LIVE), then setFilter with a ProviderFilter on the group key. That keeps the content screen's filtering in one place. I'll keep the replace-group key the old titled call used.

The test should pin down three things. It seeds channelList with two LIVE channels in different groups, "News" and "Sport". It checks that the hub shows the "▦  Sport" tile text. After the tile is pressed, it checks that the screen becomes ContentRoute and that only "Stade 1" appears, not "Info 24", which shows the filter is scoped to the group.